The date helpers give wrong results on any server that is not running in UTC. Converting a UTC timestamp to local text shifts the time a second time, and in winter it even adds the daylight-saving hour. The "current UTC time" helper returns an instant that is off by the zone offset. Also, comparing two dates, or counting the seconds between them, ignores the arguments when no pattern is given. I want these to return correct values in any default time zone, because callers depend on them for display and for time arithmetic.

`utc2Local` formats `utc + getRawOffset() + getDSTSavings()` with a `SimpleDateFormat`. That formatter already renders in the default zone, so the offset is applied twice. `getDSTSavings` returns the zone's DST amount whether or not DST is in effect at that instant, so in Berlin in January the output comes out three hours after UTC when it should be one. The fix is to format `utc` directly. `getUTCTime` takes a local `Calendar` and subtracts ZONE_OFFSET and DST_OFFSET from it. That changes the underlying millisecond value, so the Calendar no longer holds the current instant.

I will create the Calendar in the UTC zone. Then both offsets are zero, and the subtraction that follows changes nothing. I could drop the subtraction altogether, but I prefer to keep the method's shape and correct the comments so they explain why it is now a no-op. `getUTC` is probably built on `getUTCTime`, and I need to check that.

In `compareDate` and `getSecondsBetween`, `aDate` and `bDate` start as `new Date()` and are only replaced when a pattern is given. With a null pattern, both methods compare "now" with "now". I will start them from `aTime` and `bTime` instead. Tests should check that `compareDate(end, start, null)` returns 1 and that the seconds between the two come to 3600 for a one-hour gap. One test should set the default zone to Europe/Berlin, check that 1579089600000L formats as 13:00, and check that `getUTC()` is close to `System.currentTimeMillis()`. It must restore the saved default zone afterwards.